On the change password screen, dismissing the generate-password dialog before a real password is shown puts the dialog's placeholder text into both the new and confirm password fields. Only a generated password should fill them. Also, the password change task should not keep running after the screen is destroyed.

Right now the dismiss listener in showPasswordGenerateDialog reads getPassword() from the AFLGeneratePasswordDialog and writes it into editPassword and confirmPassword with no check. The dialog probably shows the dialog_generatepassword_update string until a password has been generated. If the user closes it early, that placeholder becomes the "new password" in both fields. Because the two fields then match, the mismatch check cannot catch it. The simplest fix lives in the listener: compare the value with getString(R.string.dialog_generatepassword_update) using TextUtils.equals, which also copes with null, and return early so the fields keep whatever they held. Changing the dialog to return an empty or null value would be cleaner, but it means touching another class. I'd also need to check every other caller of getPassword().

Separately, onDestroy does nothing beyond calling super. The password change task can keep running and call back into a dead activity. I'll cancel mPasswordChangeAsyncTask, with interruption, if it isn't null. A test should dismiss the dialog while it still shows the placeholder and check that both fields stay unchanged. It should also check that a real generated password fills both fields.